The offline lookup task on the WES rice-card ineligibility submit screen still uses the old record type, while the rest of the offline flow has moved to a different row type. The task should use the same type so the lookup by key compiles and still behaves as before: matching stored rows are submitted, and the user is told when there are none.

Right now WesEligibilityLoadTask is an AsyncTask whose result is List<MappedRiceCardRecord>. doInBackground casts the activity's riceCardEligibilityDao2() to RiceCardEligibilityDaoImpl2 and returns getByRcId(key). onPostExecute checks size() > 0 and clears activity.pendingRecords before going on. The sibling LoadOfflineRecordsTask, which reads getAll() from the same DAO, is moving to List<SurveyAttachment>. So the DAO's lookups probably now return that type, and this task would no longer match it. The least disruptive fix is to change the generic parameter, the import and the two method signatures to SurveyAttachment and leave the logic alone. I don't want a conversion layer back to the old type, because the activity fields and adapters are being moved to the new type as well.

The cast to RiceCardEligibilityDaoImpl2 stays. I still need to check that getByRcId's declared return type and the type of activity.pendingRecords agree with the new element type. The existing note stands: a null list from the DAO would throw on size(), so the DAO has to keep returning an empty list when nothing matches. A test should cover two cases. A key with stored rows should refill pendingRecords. A key with no rows should take the path that reports there are none.